DataService has grown several duplicate alias methods that do the same thing under different names, such as getGroup next to getItemGroup and createTitleBorder and createBorder next to createTitledBorder. Callers mix these names, which makes the API confusing. Collapse the aliases to one name each and update every caller, with no change in behaviour.

Today OrderListPresenter resolves group names through messenger.getGroup. It does this for the account's group in column 3 and for the item's group in column 31. It sets the panel border with DataService.createTitleBorder. Both of these are thin aliases. getGroup looks the id up in AppContext's groupsById map, and getItemGroup only forwards to it. createTitleBorder calls createBorder, which wraps BorderFactory.createTitledBorder. I am keeping getItemGroup and createTitledBorder as the surviving names. They are the more descriptive ones, and getItemGroup already has a String overload beside it.

Dropping the aliases breaks every caller at compile time. Here that means switching to getItemGroup and createTitledBorder. Other presenters need the same switch, along with getItemByName→getItem, getDialogFactory→getDialogs, and getRecord→getNarration. The existing null-dereference risk when a group is missing stays as it is. The only check I need is that the project compiles cleanly, since the lookups and borders are identical.